On tall screens, the quick-access row of slot buttons below a window sits too high. It overlaps the window's own bottom buttons; on the clan info page, the OK button runs into the first slot button. The rows should start below the window so nothing overlaps.

In BaseScreen3's slot layout for tall screens (screenMode >= 300), the top row is placed at this.height - 20 + spacing and the second row one more spacing below. The window's own bottom buttons can reach as low as getBottomY() + 12 and are 20 high. Because the top row is offset upward by 20 and the spacing is computed from the screen mode and the height, that row can land over those buttons. The fix that fits the stated intent is to start the top row exactly at this.height and put the second row at this.height + spacing. I am not adding extra padding, because each button is one spacing high, so the rows still touch but do not overlap.

The clan test should pin down that okButton's bottom edge is at or above slotButtons[0].y. MailTest currently checks only the inbox button, which is in the lower row, against the window height. It should check the top row, slotButtons[2], against the window height instead.